The view binding classes look up child views through an unclear helper, `x1.a_2.a`, which makes them hard to read and leaves them depending on something nobody recognises. Each lookup should use the standard AndroidX view-binding child lookup instead, and the views that are found and the missing-ID behaviour must stay the same.

In IconTextBinding, the bind step checks each child ID in turn. It sets `id` to R.id.G2 and then R.id.H2, calls `x1.a_2.a(rootView, id)`, casts the result to ImageView or RobotoRegularTextView, and breaks out of the `missingId` block on the first null. The other binding classes, ComposeBarBinding, MessageItemBinding, PasswordInputBinding and DualPasswordInputBinding, use the same helper. So the fix has to go across all of them, including ones I have not opened yet, and not in this class alone. I am going with `ViewBindings.findChildViewById` from androidx.viewbinding, which is the standard lookup for this pattern. Writing a local helper would only rename the problem.

The call should return the view, or null when it is absent, so the null checks, the `id` bookkeeping and the break-to-`missingId` flow stay as they are. I still need to confirm it behaves like `x1.a_2.a`. Each file needs the import, and the build must have the viewbinding dependency. A test should bind a layout that has every ID and assert that the fields are filled. It should also bind a layout missing H2 and check that the reported ID is H2.